The divider setup for the identity-auth list calls HorizontalDividerItemDecoration.Builder through cryptic one-letter methods (q, l, x, n, t), so nobody can tell how the divider is configured. The setup should use readable builder calls, matching the other list screens, while the divider looks the same.

Right now IdentityAuthActivity builds its divider with q(R.dimen.dp_0_point_5), l(R.color.color_DFE5E9), x(R.dimen.dp_10, R.dimen.dp_0), n() and t(). From the arguments and the call order, these are probably size, colour, margin, show-last-divider and build. I'll use the descriptive names sizeResId, colorResId, marginResId, showLastDivider and build, the same way the other screens are being moved over. That reads the same across the codebase. Wrapping the builder in a helper would also remove the duplication, but it would spread the change further than a rename needs to.

The arguments and their order stay as they are, so the divider should keep its thickness, colour, left and right margins, and the divider after the last row. The call only compiles if the builder exposes these named methods, including the two-argument marginResId, so the library dependency still needs a look. Nothing here has logic worth unit testing. A quick visual check of the list, including the divider below the last item, is enough.